The front-capture listener's callbacks have names like onFrontSent, onBackSent and onFrontReset. They say little about where the scan flow is when each one fires, and they don't match the other capture listener. Implementers should get one clear, shared vocabulary for the capture lifecycle.

Today FrontCaptureListener names its eight callbacks after internal events rather than what the UI should do. For example, IdScanSession.onResume fires onFrontSent once the front is captured but not yet sent, which really means "get ready for the back." It fires onBackSent once the back is captured, which really means "the scanned ID is being processed." The ImageCaptureListener and the IdCardScanner2 view are moving to names like onPrepareFrontCapture, onPrepareBackCapture, onPreviewReady, onProcessingScannedId, onCaptureFailure, onFinish, onFrontCaptureComplete and onBackCaptureComplete. I'll use that same set here so one implementer can read both flows the same way.

I'm keeping the signatures and renaming only. That means each old callback has to land on the new name that fits its meaning. onFrontSent becomes onPrepareBackCapture and onBackSent becomes onProcessingScannedId. onFrontError probably becomes onCaptureFailure, and onFrontCapture(Bitmap, Activity) probably becomes onPreviewReady. The image callbacks probably map to the capture-complete ones. onFaceStart and onFrontReset still need a careful look before I settle them.

Every implementer and call site has to follow, including the IdScanSession onResume comment that still mentions onFrontError. A test should pin down that resuming after a front capture fires onPrepareBackCapture exactly once.